This bridge class between Unity and the ad SDK is hard to read and easy to break. The constructor parameter shares its name with the field it sets. The logEvent result flag has a misspelled name. Several setters take cryptic parameter names like t_keyword, pDispOffline and loa. The advertising-id lookup is a pile of throwaway temporaries, and some ad callbacks copy adState into itself for no reason. I want the class tidied so it reads clearly. Every message sent to Unity, every SDK call and the advertising-id handling must stay exactly as they are.

The UnityBridge constructor takes a parameter called mUxType, the same name as the field it stores into. It works because of the explicit this.mUxType, and because the Runnable captures the final parameter rather than the field. But anyone reading `new VmaxAdView(activity, zoneId, mUxType)` has to stop and work out which one is meant. I'll rename the parameter to uxType and use it in the assignment, the log line and the Runnable. The value handed to VmaxAdView stays the same. The field still gets set for setPosition.

Most of the rest is naming. The field isLogEventSuceess is misspelled, so I'll rename it to isLogEventSuccess in the declaration and in the logEvent bridge method. The field is package-private, so I still need to search the project for any other reference to the old spelling before I rename it. The setter parameters t_keyword, t_bgColor, pDispOffline and loa become keyword, bgColor, displayOffline and languageOfArticle. Inside getIdThread the cleanup is similar. In onAdReady, jsonSring becomes adReadyJson, and in the partner lookup vmaxadPartner becomes vmaxAdPartner. None of these names leave the class except the field, and the field isn't part of the Unity message protocol.

getIdThread does the Play services check and the advertising-id lookup through reflection. Today it passes `new Class[] { Context.class }` and empty Class arrays where varargs would do. It also stores each invoke result in a temporary like object1, LAT or ADVID, unwraps it, and only then copies it into the field. I'll use varargs for getMethod and cast invoke results straight into availability, success, isLimitAdTrackingEnabled and mAdvertisingId. The order of effects has to be the same. The check still compares the availability result against ConnectionResult.SUCCESS read by reflection. The limit-ad-tracking flag is still assigned before it is tested. The id is only fetched when tracking isn't limited, and it is only sent to Unity when it is non-null. Casting to Boolean and relying on unboxing fails on a null result just as `((Boolean) LAT).booleanValue()` did, so nothing changes there. If getId throws, mAdvertisingId is left unset both before and after the change. The ADVID log line also stays outside the log_Enabled guard, as it is today.

Three callbacks, onAdError, onAdEnd and onAdDismissed, start with `String state = adState; adState = state;`. That writes a field back to itself and does nothing, so I'll delete it.

The risky part is the strings sent through UnitySendMessage, because the Unity side splits them on "|". In the native onAdReady path the payload is `getRequestCode() + "" + "|" + json`. The empty string adds nothing, so dropping it gives the same text. In the non-native path the whole concatenation is wrapped in String.valueOf, even though it is already a String, so removing the wrapper doesn't change the output. I'll keep every separator, method name and field order the same. I'm leaving the setDisplayOffline and setLanguageOfArticle behaviour alone, including their missing null check on adView. This is a rename pass, not a bug fix.

A test should check that the onAdReady payload for native ads is still the request code, a pipe and then the JSON with imageIcon and requestCode. For other ads it should still be the request code, a pipe and then the ad state. It should also cover getIdThread with limit-ad-tracking on and off, confirming advId is only sent when tracking isn't limited and the id is non-null. A constructor check should confirm that the ux type passed in reaches both the VmaxAdView and the mUxType field.